Auto-adaptation products from top tasks are currently converted into inventory positions marked with a "last movement" flag and a `plu` key. The inventory adaptation model now keys positions by article and needs them sent together with their dependent articles. Mapping must follow this model, or auto-adaptation requests will not build or will be wrong.

Right now `toLocalInventoryPosition` builds a `LocalInventoryPosition` from a `TopTaskProductAutoAdaptation` by converting `plu` to an Int, setting quantity to 0f and `isLastMovement` to true. The position model in the inventory adaptation package is moving to identify positions by `article` and to carry a `withDependentArticles` flag instead of the last-movement marker, so this mapper has to follow. I keep the value source the same: the product's `plu` still feeds the article field, and quantity stays 0f. I set `withDependentArticles` to true so every auto-adapted position brings its dependent articles with it, and I update the comment to say that.

The `plu.toInt()` call stays as it is, so a non-numeric plu still throws exactly as before. I am not adding a fallback here. Other places that build or read `LocalInventoryPosition` probably need the same rename, and I still need to check them. A test should assert that a given plu ends up as `article`, quantity is 0f, and `withDependentArticles` is true.